WalletErrorRunnable still reaches the wallet callback through the old `MdesCore.walletContext.walletCallback` path. The rest of the error-reporting code now goes through `MdesCore.instance`. Unexpected errors should reach the same registered callback as every other wallet error, so listeners see them reliably.

Right now `run()` checks `MdesCore.walletContext.walletCallback` for null. If it is set, it builds a `WalletResult` from `walletContext`, tag 37, `WalletErrorCode.UNEXPECTED_ERROR` and `this.error`. The neighbouring tasks (ErrorForwarder, ErrorReportTask, UnregisterTask) all go through `MdesCore.instance` and its `callback`. This runnable is the one still pointing at the older field, so it could report to a different or stale holder than the rest. I'm switching it to `MdesCore.instance.callback` and passing `MdesCore.instance` as both context arguments, to match those siblings. I'm not adding an alias that bridges the two names, because that would keep two sources of truth.

The null guard and the `counter`/`toggle` arithmetic stay as they are. The call here remains `notifySuccess`, while ErrorForwarder and ErrorReportTask now call `notifyError`. That probably deserves its own look rather than being folded in here. Other users of `walletContext`/`walletCallback` or `MdesCore.core` elsewhere still need to be checked.

A test should pin two cases. With a callback installed on `MdesCore.instance`, running the task delivers exactly one result carrying `UNEXPECTED_ERROR`, tag 37 and the original throwable. With no callback, it returns quietly.